The widget callback that picks one of three PrayerWidgetContent composables by kind is written against unclear short type names: the interface it implements, the type of the captured prayer, and the composer it casts its first argument to. Nobody reading or calling it can tell that these are the standard Kotlin two-argument function, a Kotlin pair and the Compose composer. Neighbouring callbacks are moving to the real library types at the same time. This class should do the same, so its contract reads plainly and matches theirs. Behaviour must not change.

Today PrayerWidgetFunction3 implements s9.e_2 and stores its prayer as f9.i_2. In every branch of invoke it casts obj to h2.m_2 before passing it on as the composer. Kind 0 goes to loadNextPrayerIcon with the HashMap and Map. Kind 1 goes to the first-row composable. Any other kind goes to secondRow with an n4.g_2 size and a PrayerByDaysModel. Going by how invoke uses them, these unclear names are probably the Kotlin Function2 interface, kotlin.Pair and androidx.compose.runtime.Composer. The sibling callbacks, ComposeDispatchLambda and the dashboard action functions, are being moved to exactly those types. Their comments currently speak of the f9.i_2 state passed to the single prayer widget.

I will name the real types directly: kotlin.jvm.functions.Function2 on the class, kotlin.Pair for the prayer field and both constructors, and androidx.compose.runtime.Composer for the cast in all three branches. The names have to match the signatures of loadNextPrayerIcon, the first-row method and secondRow, and whatever code builds this callback. Those all need a look, so the types line up across files and nothing is left expecting the old names. I am not touching n4.g_2 here. What it really is remains unclear, and renaming it is a separate step.

Behaviour stays the same. The kind switch, the int unboxing of obj2 and the casts of arg and data remain as they are. The first constructor still fixes kind to 0. The second still takes kind from its caller. The existing comment warns that passing 0 to the second constructor ends in a failed cast, because arg holds an n4.g_2 and not a HashMap. That hazard predates this work and is outside its scope. I will keep the comment accurate and not hide the problem.

A test should build each kind and call invoke with a Composer and an Integer. It should check that the right PrayerWidgetContent method receives the captured prayer as the same Pair instance, along with the expected arg and data. It should also check that a non-Composer first argument still fails with a cast error, as it does now.